The info dialog fragment exposes its confirm action as `store` and its text/content as `state`. Neither name says what it holds, so callers setting up a log-out or external-link prompt have to read the fragment to know what to assign. Rename them to `callback` and `content`, with behaviour unchanged, so call sites read clearly.

Right now `store` is a nullable `() -> Unit`, marked `@JvmField`, that the Java `DismissClickListener` reads directly and invokes when the confirm button is pressed. `state` is a `lateinit DialogContent`. When the dialog is built, its title, body and button labels are read from it, and the listener calls `getState().onConfirm()`. "store" suggests persistence and "state" suggests mutable UI state, but one is just the confirm action and the other is static dialog content. That is the whole problem: the names mislead, while the wiring works. So I am doing a plain rename rather than reshaping how the dialog gets its data, for example through arguments. That keeps the behaviour identical and the review small.

Keeping `@JvmField` on `callback` matters, because the Java listener reads the field directly. `content` stays `lateinit`, so Java picks up `getContent()` in place of `getState()`. The KDoc warning about assigning it before the build still applies, and I will update the inline comment too. I have to update `MainActivity`, `VibboWebViewClient` and `DismissClickListener`, and I should search for any other use of `store`, `state` or `getState()` on this fragment. A test should confirm that pressing confirm still calls `onConfirm` and then the assigned callback, and that the labels still come from the assigned content.